The block-serviceman dialog is being moved to Kotlin, where its blocked flag becomes a property instead of a method. Its cancel listener must keep working with it: the success notice should still appear only when a block actually went through.

Right now BlockedCancelListener.onCancel calls blockDialog.isBlocked() as a method. That only works while BlockServicemanDialog exposes a method with that name, and that dialog is probably becoming a Kotlin class with an isBlocked property. From Kotlin, such a property is read with property syntax, so the call with parentheses no longer resolves. I could add an explicit isBlocked() function to the dialog to keep the old call, but it would likely clash with the JVM getter the property already generates. It also goes against the Kotlin style the surrounding code is moving to. So I only change the read at the call site.

Nothing else changes. On cancel, the listener checks the flag. If it is set, it shows StatusCustomDialog, and on done it calls menuListener.fragment.fetchProfileDetail(). Any other Kotlin callers of isBlocked() need the same edit, and that still needs a look. Java callers can keep isBlocked(). A test should check both cases: cancelling after a successful block shows the notice, and cancelling without a block shows nothing.